When I reply to a message in chat, my own reply row does not reliably show the reply text, its time and the quoted parent message, the way replies from other users do. My replies should display all three so the conversation stays readable.

The self-reply layout, adapter_chat_message_self_with_reply_message, is currently inflated through AdapterChatMessageSelfWithReplyMessageBinding. The quoted-parent include is a root-only binding, so nothing sets a view model on it. ChatBubbleItemBinding already has the right executeBindings logic for this row: it binds the message text, the timestamp and the link click listener, and hands vmParentMessageVM to replyParentBinding. It is not wired in, though. It uses LayoutReplyParentMessageSelfMessageViewBinding and the reactions binding from the databinding package without importing them. It also calls setOnLinkClickListener on TextLinkBindingAdapters, where I expect the project's adapter to be LinkTextBindingAdapters. That needs a look.

Rather than fix the old generated class, I'll make ChatBubbleItemBinding the real binding. I'll add the two imports and switch the link adapter call to LinkTextBindingAdapters. The include's binding has to change too: it should extend ReplyParentMessageBinding and offer setParentMessageVM, which forwards to setViewModel. SelfMessageItemBinding needs to expose replyParentBinding, message, timestamp and setVm. DataBinderMapperImpl should return ChatBubbleItemBinding for this layout's tag. A test should inflate the layout and set a view model that replies to a parent. After executePendingBindings it should check that message shows the reply text and replyParentBinding.messageText shows the parent's text.